When a tenant's client schema is deleted, the manager reports success even if deletion actually failed. It logs "删除客户端租户…成功！" when the delete call returned false, and it clears the tenant's database-initialized flag even when one or more client applications did not drop their tables. This leaves the tenant marked uninitialized while client schemas still exist, and the logs are misleading. Failures should be logged as failures, and the tenant's initialized state should only be reset when every targeted client deletion succeeds.

Right now the async callback only handles the exception case. If the call completes normally with a false or null result, it still logs success. In the per-client loop, deleteTargetClientDb returns void. It loops over instances, and it records "已删除" through tenantDbMigrateService.updateResult only when deleteResult is non-null and isSuccess(). A failure there is silent to the caller. The loop then calls sysTenantRepoProc.updateDbInitialized(tenantDO.getId(), false) no matter what happened.

I'll make deleteTargetClientDb return a boolean: true on the path where it records "已删除", false otherwise. In the loop I'll combine results with &= and not return early. That way every configured client still gets its delete attempt, and a failure in one app doesn't leave the others untouched. If any attempt failed, the method returns false before the initialized flag is updated. In the callback I'll treat a non-TRUE res as a failure using Boolean.TRUE.equals(res), which also covers null, then log an error and return before the success log. Clients that are skipped with continue don't affect the flag, so a loop where every client is skipped still counts as deleted and resets the flag as it does now. The empty-map branch is unchanged. I should check whether callers of this method already handle a false result sensibly, probably by surfacing an error.

A test should mock one client whose provider returns an unsuccessful ApiResult alongside one that succeeds. It should assert that both are invoked, that updateDbInitialized is never called, and that the method returns false. A second case, where all clients succeed, should show the flag being reset and a true result.